The user home fragment, which hosts the search bar, the header shortcuts, the tab tracking and the festival header, does not build against the libraries and view model it uses. Its analytics calls, its subscription to the INTIMACY_SEARCH_FATE event and its observation of the festival parameters all refer to members that do not resolve. I want the fragment to compile and behave as written: element and screen tracking fire with the same ids, the fate/marriage event opens the right page, and the header picks up festival parameters. The page cannot ship until this works.

Right now the fragment reaches its analytics singletons through an `instance` property. That covers `SensorsAutoTrackUtils.instance.trackElementId(...)` in the search, header and tab handlers, `trackPageView(null, "Af001b034")` after the SVGA animation loads, and `SensorsUtils.instance.reportScreenStart/End("Af001")` in onResume and in the teardown that follows it. It subscribes to the "INTIMACY_SEARCH_FATE" channel with a method called `a(viewLifecycleOwner)`. It also observes `model.festivalParams` to drive `gameHomeHead.applyFestivalParams`. None of these match the API that the neighbouring code uses. The intimacy list fragment and the personal info fragment call `SensorsAutoTrackUtils.getInstance()`. They subscribe with `LiveEventBus...observe(owner, ...)` and publish with `post(...)`. The meaning of `a` is unclear, and so is the `instance` property. I read both as calls that do not resolve, not as something I should wrap.

The fix I want is to call the real entry points directly. For the singletons that means `getInstance()`. I could add a Kotlin `instance` extension or companion property so the existing call sites compile, but that would create a second way to reach the same object. It would also make this file the odd one out, since the sibling fragments are being moved to `getInstance()` at the same time. For the event bus I use `observe(viewLifecycleOwner)`, which is the LiveEventBus subscription method. The lambda receives the String payload just as before. For the festival header, the view model's LiveData is probably named `festivalLiveData`, and I need to confirm that in the model before I switch the observer to it.

The behaviour has to stay exactly as it is; only the calls that do not resolve change. Every element id stays the same string: Af001b004, b005 and b029 for the header and search, b001, b032, b002 and b003 for tab selection, b017, b033, b018 and b019 for scrolling, and b034 for the lottery page view. Screen start and end still report "Af001". The event observer stays bound to `viewLifecycleOwner`, so it still stops when the view is destroyed and does not leak across view recreation. Inside it, the comparison with "MARRIAGE_MATCHING" and the permission check through `hasAllPermissions(..., wheatPermission)` stay as they are.

There are still calls here whose names are unclear, such as `svgaMarriageLottery.b()` in onResume and `it.b()` after the SVGA drawable is set. I don't know yet what they map to, so I leave them alone in this pass. They still need a look, because they may have the same problem. The intimacy list fragment publishes an empty string on the same channel with `post("")`. The observer here has to keep treating any string other than "MARRIAGE_MATCHING" as the fate page, and an empty string must take the fate branch.

Other places need a look as well. The personal info fragment and a new anchor bottom control view are moving to the same `observe`/`post`/`getInstance()` forms. Any remaining `.instance` or `.a(` usages elsewhere in the module should be swept the same way, so that the build does not fail on the next file.

A test should first of all pin down that the module compiles. Beyond that, posting "MARRIAGE_MATCHING" on INTIMACY_SEARCH_FATE while permissions are granted should launch the marriage page, and posting "" should launch the fate page. Resuming and then leaving the fragment should report screen start and end for "Af001". A value emitted by the festival LiveData should reach `applyFestivalParams`. Selecting each tab index from 0 to 3 should track the matching element id.